The binaural volume dialog's binding classes have generic names that do not match the layout they serve. The base is called SeekBarRowBinding and the concrete class VolumeControlBinding, which reads like the mono volume control. Rename them so they clearly belong to the binaural volume control, and keep the dialog and its tests working.

Right now VolumeControlBinauralDialogFragment inflates R.layout.fragment_volume_control_binaural through DataBindingUtil.inflate. It casts the result to SeekBarRowBinding, sets the view model and then a lifecycle owner. The abstract base holds the seekBar and the start and end labels. The concrete VolumeControlBinding extends it and shows the channel volume. Neither name ties back to the binaural layout, which makes them easy to confuse with other seek bar rows. I am renaming the base to VolumeControlBinauralBindingBase and the concrete class to VolumeControlBinauralBinding. All three constructors, one in the base and two in the concrete class, get the new names too.

The fragment only needs its import and cast updated. The setViewModel call and the fields stay the same. BinauralBeatsFragmentTest looks up the binding with DataBindingUtil.findBinding and reads seekBar, so its import and declared type change with it. Other references, including any mapping from the layout to the binding class, probably need a look. The existing test should still find the binding, set progress to 30 and see the volume update.